The job-profile screens, including the category picker bottom sheet, still use the old crash-reporter object and their own copies of the list spacing decoration. This project-wide cleanup points them at one shared spacing decoration and the top-level exception-reporting call, so there is a single implementation of each.

In JobProfileCategoryFragment the SUCCESS branch for a null-data resource builds an Exception with "Success state with null data received.", reports it through CrashReporter.recordException3, then calls showErrorState. The spacing decoration comes from app.decoration.SpacingItemDecoration2. Sibling fragments are moving to a top-level recordException3 in app.media and to a shared decoration.SpacingItemDecoration2. So this fragment should import recordException3 directly, call it unqualified, and import the decoration from the decoration package. The reporting behaviour is meant to stay the same: report, then show the error state.

I am doing a straight rename of imports, not wrapping the old object, so that only one path exists. The shared decoration sets left and right offsets and spaces items after the first. It only adds space above the first item or below the last when its flags are on. I still need to check that this fragment's constructor call matches that signature and gets the same spacing it had before. The old CrashReporter and the old decoration classes probably have other callers, so they need checking before they are deleted. A build and a quick check of the list spacing cover this change.